MainActivity keeps two extra static fields, ratingViewOne and ratingViewTwo, that only alias ratingText and chemistryText so the screenshot share code can build its subject line. That duplicates state and obscures which views are read. Share subjects should read the real rating and chemistry views directly, with the same resulting text.

Today onCreate looks up ratingText and chemistryText, then copies those same references into ratingViewOne and ratingViewTwo. The only purpose of the second pair is the subject line in ScreenshotHelper's share intents, which parse both texts as integers and add them into "My N rated FUT Draft" or "FUT Squad". Two names for one view mean two things to keep in step and a misleading hint that they might differ. I'll drop the alias fields and their assignments, and point every subject builder in ScreenshotHelper at MainActivity.ratingText and MainActivity.chemistryText. There are four share paths, two Draft and two Squad, and all of them must change or the build breaks. A project-wide search for the old names is still needed.

Behaviour should not change. The same TextView objects are read, and the texts still have to be integers, or parseInt throws. A test should check that, for example, "85" and "3" still yield "My 88 rated FUT Draft", and the matching Squad subject.